The adapters in app.graphql.adapter5 implement an Adapter2 interface and take a CustomScalarAdapters that both come from the T package, not from Apollo's API. They should implement Apollo's own Adapter contract, so that the rest of the Apollo tooling accepts them and treats them the same as its other adapters.

Right now BabyNameSettingsAdapter2 imports Adapter2 and CustomScalarAdapters from T. It declares itself as an Adapter2<RalriMexSettingsQuery.BabyNameSettings>. Its fromJson already reads from Apollo's JsonReader, and its toJson probably writes through Apollo's JsonWriter. So it works on Apollo JSON types but belongs to a type hierarchy outside Apollo. The fix is to import com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.CustomScalarAdapters and change the supertype. The method signatures keep the same shape. I leave T.Adapters alone because the adapter probably still needs its helpers, and I still need to check whether they accept the Apollo CustomScalarAdapters.

Every sibling adapter in this package needs the same change, including BabyNameSettingsFieldAdapter, LikeIdAdapter and CreateTopicAdapter. Otherwise, nesting a migrated adapter inside one that is not migrated breaks type-checking. A compile of the whole package is the main check. A round-trip test of __typename, with the rewind back into the BabyNameSettingsEntity fragment, should confirm that parsing is unchanged.